The white double-jump particle is a standalone copy of the yellow one, so any change to how the yellow particle looks or behaves does not carry over to the white. The two should render identically, differing only in their sprites, and the test should cover both.

Right now WhitedoublejumparticleParticle extends TextureSheetParticle directly. Its constructor calls super(level, x, y, z) and then m_108335_(spriteSet), and it overrides m_7556_ to return ParticleRenderType.f_107430_. That repeats setup that presumably also lives in YellowdoublejumparticleParticle, so the two can quietly drift apart. I'd rather have the white class extend the yellow one and pass its sprite set through the yellow constructor, which needs to accept (level, x, y, z, spriteSet). That constructor's visibility and signature still need checking. The white class keeps its own provider, so it gets its own sprites. I'll also add a comment saying only the sprites differ.

The test should now run both particle types through the same check. For each type, it confirms that the registered provider builds exactly the expected class, using getClass() ==, not instanceof, because white is now a subclass of yellow. It also confirms that m_7556_ still returns f_107430_. Separately, it asserts that the 3D model layer is still registered.